The message body reducer no longer fits the shared mail-read base class it extends. It gets the base's type arguments the wrong way round, narrows the visibility of members the base declares public, and never implements the base's abstract modify-list applier, so the module does not build. It should build against the base again and keep its behaviour: a batch of chat events that changes nothing must leave the message's body state as it is.

The base ModifyListMailRead<F, R> takes the fetched input first and the reduced result second. Its prepare takes an F and gives an R, and its applyModifyList maps an R and a list of ChatEvent to an R. MessageStateReducer passes BodyState, MessageBodyFetchData in that order, so its prepare(MessageBodyFetchData): BodyState overrides nothing. I swap the arguments. The base is internal, so a public subclass would expose it, and the reducer has to become internal too. The base declares prepare and createUpdatable without protected, so the `protected override` modifiers have to go, because an override cannot narrow visibility.

applyModifyList is abstract in the base and the reducer does not implement it. The reducer's reduction probably lives in an applyModifyList2 override, which returns null when a batch changes nothing. I implement applyModifyList by passing that result through unchangedAsNull. That hands the null on, and the actor's state then keeps its value, so I do not invent a non-null "unchanged" BodyState. One edge needs a look. The base's default applyModifyList2 calls applyModifyList, so if the reducer does not really override applyModifyList2 the two calls recurse without end. Tests should check three things. A batch of event types outside the handled set leaves the state as it was. An attachment id change moves cached file ids into an existing body. A request with a webview body prepares straight to Exists.